The Handler field that drives the animation and sampling loops is spelled mHander in this activity and in several sibling classes, including the EMF screens, Radar, Multi and the letter board helper. In a few of those classes the sampling runnable is also spelled samlping_runnable. The misspellings make the code harder to search and easy to mistype, and they look careless to anyone reading it. I would like the names spelled correctly and consistently across the project. Behaviour must stay exactly as it is: the same timing, the same start and stop points, and the same flicker patterns.

In this activity a single Handler field drives the title flicker animation. onResume sets type to -1 and posts animation_runnable. On its first run the runnable switches type to 0 and reposts itself after 3000 ms. From there it picks a random pattern and steps through the stages, toggling title and title_red, calling hum() and tink(), and rescheduling itself with postDelayed at fixed delays. When a pattern ends it returns type to 0 and schedules the next pick. onPause sets type to -2 and calls removeCallbacks on the same handler. None of that logic has a problem. The only issue is that the field is named mHander.

The fix is a pure rename to mHandler. I am applying it to the declaration, the post in onResume, the removeCallbacks in onPause, and every postDelayed call inside animation_runnable. Java resolves fields by name at compile time, so every reference in the file has to change together. Missing even one breaks the build, which makes the compiler a useful check that nothing was left behind.

I considered a larger cleanup. The stage ladders for the flicker types repeat nearly identical blocks, and they could be driven by a table of delays. That would be a behaviour-adjacent refactor, though, and the goal here is spelling only, so I am leaving the structure, the delays and the comments untouched. I also keep the field private and keep its initialiser as new Handler(), so it binds to the same looper as before.

The same misspelling appears in sibling classes, so they change in the same pass to keep the naming consistent. Letter_Board_Helper, EMF, EMF_Simple, Radar and Multi each get the field rename. EMF, EMF_Simple, Radar and Multi also rename samlping_runnable to sampling_runnable, including, in all but EMF, where the runnable refers to itself in postDelayed. Other files in the project probably carry the same names as well. I will run a project-wide search for mHander and samlping to catch them, and also check any strings, reflection or comments that mention the old names.

Edge cases are minimal because the runtime behaviour is identical. One thing to confirm is that no subclass or other class reaches these fields. They are private, so that should not be possible. Another is that nothing names them through reflection or in layout or proguard-style configuration. I expect neither, but the search will confirm it.

For testing, the main guarantee is that the project compiles and no occurrence of the old spellings remains. Beyond that, a manual or instrumented check should cover three things. The intro flicker should start about three seconds after resume. Pausing should stop the animation and the hum and tink sounds. In the sensor screens, the 33 ms sampling loop should still start in onResume and stop in onPause.